The backup/restore screen still calls the action bar through unclear one-letter methods (m, n) instead of the named up-navigation setters. Its view model and loading-state toggle are also private, so the backup share task that runs after an export cannot use them. The screen should read clearly and let that task post results and clear the spinner.

Right now BackupRestoreActivity sets up its toolbar and then calls supportActionBar!!.m(true) and n(true). The names are unclear, but the sibling screens (AboutActivity, StartActivity, WidgetUpdateModeSelectionActivity) are moving to setDisplayHomeAsUpEnabled and setHomeButtonEnabled at the same spot, so I'll use those here too. The up arrow and home button should behave as before, and the existing onSupportNavigateUp still forwards to onBackPressedDispatcher.

The other half is access. BackupShareTask is being changed to take the activity directly instead of reaching through a ResultObserver's handler. It reads activity.backupRestoreViewModel.repository.appContext.cacheDir to find the exported archives. Its doc says it always clears the loading state at the end. So backupRestoreViewModel and setLoadingState must drop private.

I'd rather widen these two members than add an accessor, because that matches how StartActivity and PurchaseActivity now expose fields. Whatever constructs BackupShareTask has to pass the activity now, and I still need to check the repository really offers appContext. A test should confirm that after a share task runs, success or not, the progress bar is gone and both buttons are visible again.